The database manager in com.rentalio.database.dbmanager imports LinkVO, SearchItemVO and WordRectVO from the commons and customui UI packages. These data models now belong to the book-shelf database module, so the database layer should import them from there and stop depending on UI modules.

The database manager takes LinkVO from com.rentalio.commons.datamodel and SearchItemVO and WordRectVO from com.rentalio.customui.datamodel. All three are plain value objects that the database layer reads and writes. Taking them from commons and customui ties persistence code to packages that also hold views and widgets. Across the project these models are moving into com.rentalio.bookshelfdb.datamodel. Once the old packages no longer declare these classes, this file will not compile until its imports follow them. I am only repointing the three imports. PDFPage stays in commons, and the BookInfo, BookMarkVO and HighlightVO models in com.rentalio.database.datamodels stay where they are.

The same retargeting has to happen everywhere these classes are used: SDKManager, IDrawableVO, PlayerStateChangedListener, the link views, the search dialogs, and both Java and Kotlin callers. One caller still imports the nested type com.rentalio.commons.datamodel.LinkVO.LinkType even though LinkVO itself now comes from bookshelfdb. That import probably needs a look. Keeping field names and serialization the same means stored rows still load. No new test is really needed; a full build of every module that uses these classes, plus an existing search or link round-trip through the database, should confirm it.